The level activities look up their stored preferences by passing a bare 0 as the mode to getSharedPreferences. This happens when reading the best time from "LevelScore", saving a new best time, and marking the next level "Clear" in "Level". The literal 0 does not say what it means, and a reader has to know the Android constants to see that it is private mode. I want every such call in MainActivity and the other level activities to state the mode by name. The stored data, keys and game behaviour must stay exactly the same.

Today each level screen calls getSharedPreferences with a mode of 0, in four places. The first reads the best score for the "Best Score :" label, falling back to "NotSet". The second reads the same key in the win handler with a "1000000" fallback, and the third writes the elapsed seconds when the new time is strictly lower. The fourth writes "Clear" under the next level's key in the "Level" preferences. In MainActivity these are the "One" and "LevelTwo" keys. The other activities follow the same pattern with their own keys, such as "Five"/"LevelSix", "Seven"/"LevelEight" and "TwoNew"/"LevelThreeNew".

The fix is to replace the literal with MODE_PRIVATE, which every Activity inherits through Context. MODE_PRIVATE has the value 0, so the files opened, the keys and the values stay identical. Existing players keep their best times and unlocks. I considered pulling the preference lookups into a shared helper. That would mean touching many activities and changing more than the readability issue needs, so I keep each call in place and change only its argument.

This has to be done in every activity that uses the pattern, including copies like CopyOfLevelEightActivity and the files I have not opened yet. Leaving one with 0 would still work but would undo the point of the change, so I should search the project for getSharedPreferences calls that pass 0. There is no behaviour change to test. A reasonable check is that a score saved before the change still appears as the best score afterwards, and that a level marked "Clear" stays unlocked.